The comparison screen reaches the risk model view model through odd entry points: a `$default` variant of `onCompare` and a `onWebView$homesecurity_release` name. These break as soon as the view model's members are exposed under their plain names. The screen should call `onCompare` and `onWebView` directly, with the same arguments and behaviour as today.

Today the compare callback checks url, firstAgent and secondAgent for null. It then calls `RiskModelUrlComparisonViewModel.onCompare$default` with a trailing `false`, a mask of 8 and a null. The mask leaves the fourth, boolean parameter at its default. The web view callback forwards to `onWebView$homesecurity_release`. Both names are unclear and tie this screen to how those members happen to be exposed. Other view models, such as `DeviceScanViewModel`, are losing their `internal` modifier in the same sweep, so I expect these entry points to stop being the right ones. I will call `onCompare(url, firstAgent, secondAgent, false)` and `onWebView(webView, target)` directly.

The one thing to get right is the fourth argument. The existing comment says it takes its default, and I am writing that default as an explicit `false`. I need to confirm in the view model that the default really is `false`. If it is not, the explicit value silently changes behaviour. The null checks and casts stay as they are.

A test should pin two things. The compare callback should reach `onCompare` with the three screen values and `false`. The web view callback should forward the same `webView` and `target`.